The binding classes set TextView text through `b05.Ⲉ`, and in some places set backgrounds and drawables through `rh5.ⲁ` and `u428.ⲃ`. These helpers have unclear names and say nothing about what they do. The bindings should call the standard androidx data binding and AppCompat helpers instead, so readers can tell what each line does and maintainers can rely on documented behaviour.

In ItemMaybeAttentionTopicBindingImpl, tvAttention (on dirty mask 13) and tvTopicContent and tvTopicNum (on mask 9) all get their text through `b05.Ⲉ`. Its name gives no hint of what it does. From how it is called across the bindings, with a TextView and a CharSequence, it probably matches `TextViewBindingAdapter.setText`, which skips the set when the text has not changed. I'll swap the call and the import and keep the dirty-flag checks as they are. I'm not adding direct `setText` calls, because the adapter's no-change check matters for Spanned and Html values like the one in ItemPublishSearchTopicBindingImpl.

The same swap goes into every binding impl that imports `b05`. In ItemMaybeAttentionUserBindingImpl, `rh5.ⲁ` becomes `ViewBindingAdapter.setBackground` and `u428.ⲃ` becomes `AppCompatResources.getDrawable`. Null values need checking: DefaultErrorBindingImpl passes a null message, so setText must clear the text. A test should bind null, plain and Spanned text and assert what the TextView ends up showing.